When the request behind the fans list (the "全部粉丝" screen reached through TypeinforActivity with fragment type "FansFragment") fails, the list's loading spinner probably keeps spinning. The user never learns that loading has ended and has nothing to act on. What is wanted is that a failed fans request still ends the loading state, so that the progress indicator on FansFragment becomes hidden (GONE). A test should guard this so the failure path cannot regress.

FansFragment shows mProgress while it asks the backend for the fans list. The success path is already exercised in FansInfoFragmentTest, where the list loads and a follow goes through. The error path has no test. Probably the failure callback of the fans request never hides mProgress, so a spinner stays up over an empty list. I still need to check the fragment's error handling and make it hide mProgress on failure the same way the success path does.

To pin this down I need the test backend to fail only the "action/getfanslist" route. Backend.route lets me install a handler that throws an IllegalStateException. There is no public getter for the existing handler, so I read the private "routes" map through reflection, keep the original Backend.Handler, and restore it in a finally block. That way a failing assertion cannot leave a broken route behind for later tests. A dedicated failure switch on Backend would also work, but reflection keeps this change local to the test file.

The test starts TypeinforActivity with the same extras the app uses: send_fragmenttype "FansFragment", send_int 501, send_title "全部粉丝" and send_int_string 0. It then finds the FansFragment in R.id.seach_fl and waits up to 4000 ms for mProgress to reach View.GONE. After that it asserts GONE outright, because waitFor may return on timeout, and the real check has to be the assertion. I reach the mProgress field directly, so it must be visible to the test package.